Message parsing crashes when a message contains an emoji tag whose hex part is malformed or names an impossible code point. One bad tag should not break the whole message: it should stay as plain text, and the valid emoji tags around it should still render.

The parser runs the TAG matcher over the text. For each match it splits group(1) on "-", parses every piece as hex with Integer.parseInt, and appends each one via appendCodePoint. It then puts an EmojiSpan over the match. Nothing guards this loop, so several inputs throw out of the method and abort parsing of the entire message. These include an empty piece from a doubled dash, a value too big for an int, and a parsed value above the Unicode range. Whether the TAG pattern lets such text through needs a look, but it probably does for at least the empty-segment and out-of-range cases.

I could check each value with Character.isValidCodePoint before appending it. That still leaves the parse failures, and both NumberFormatException and the appendCodePoint error are IllegalArgumentException. So I'll wrap the loop in a try that catches IllegalArgumentException and moves on to the next match. That match gets no span, and the partly built emoji is discarded.

A test should cover three things. A tag with an empty segment stays unspanned. A tag encoding a value above 10FFFF stays unspanned. Valid tags in the same string still receive their spans.